The Snowfield scene's asset loader is written against opaque names: a one-letter texture type built with an unexplained extra byte argument, and chains of letter calls to resolve files and create the sound. Nobody can tell from this code what is being loaded or how. The shared `Assets` fields are moving to the library's named texture and sound types, so this loader has to follow or the build breaks. It should read in plain library terms while loading the same files, cutting the same regions in the same order, at both densities.

Right now `onMdpiLoaded` and `onHdpiLoaded` each assign three images, `Assets.atlasN`, `atlasO` and `atlasD`, by calling `new f(com.badlogic.gdx.f.e.b(path), (byte) 0)`. `onSoundsLoaded` fills `Assets.soundEffect13` through `com.badlogic.gdx.f.c.b(com.badlogic.gdx.f.e.b(path))`. Judging by the paths and how the results are used, `f` is a texture, `f.e.b` resolves an internal file and `f.c.b` creates a sound. The names themselves don't say this, and it's unclear what the trailing `(byte) 0` selects. Every region cut after each assignment reads the texture back from `Assets`.

What makes this urgent is the `Assets` class. Its atlas fields are becoming `Texture`, the sound effects `Sound` and the music track `Music`. Once that happens, assigning an `f` to `atlasN` no longer type-checks. The desert and beach loaders are moving to the same form in step, so the Snowfield loader must match them. I'll construct each image with `new Texture(Gdx.files.internal(path))` and the sound with `Gdx.audio.newSound(Gdx.files.internal(path))`. That means importing `Gdx` and `Texture` and dropping the import of `f`.

The six repeated texture constructions invite a small helper on `AssetLoader`. I'd rather not add one, because the sibling loaders inline the same call, and one consistent form across every loader is easier to scan than a mix. I'm also leaving the region type `com.badlogic.gdx.graphics.g2d.e` as it is. `Assets` still declares its region fields with that type, so renaming it here alone would break assignment. That belongs to a separate pass over every loader at once.

The one place behaviour could shift is the dropped `(byte) 0`. I'm assuming the single-argument `Texture` constructor gives the same defaults, probably no mipmaps. I still need to confirm that against what the old second argument meant, and the other loaders lean on the same assumption. Ordering has to stay exactly as it is. The file's own comment warns that a cut placed above its image's assignment would read the stale field or null, so each texture line stays where it is, ahead of its cuts. Paths stay byte-for-byte the same, including the `.jpg` background, the `res/game` location of `wendigo.png` and the single `zombie.ogg` used for both densities. The comment also says the mdpi and hdpi methods must change together, so I'll edit both in the same pass.

Beyond this file, other code reads these `Assets` fields, and I still need to check that nothing still expects the old types. That includes anything that binds, disposes or plays them through letter-named methods. Those callers probably need the same renaming, and some are presumably among the other files changing alongside this one. `AssetLoader` itself should need no change, since the three hook signatures stay as they are.

For tests, I'd run each density path and check the results. `atlasN`, `atlasO` and `atlasD` should hold non-null `Texture` instances loaded from the expected paths. `uiFrames1`, `uiFrames4` and `uiStrip6` should keep their lengths of 6, 5 and 4. Every region should point at the texture assigned just before it, not an earlier one. A sound test should check that `soundEffect13` is a `Sound` created from `res/sound/zombie.ogg`. Comparing a few region coordinates before and after, such as `uiFrames1[5]` at 800 in mdpi and 1200 in hdpi, would catch an accidental edit to the cut tables.